Saving a sync schedule on the Sync tab can set the first alarm at the wrong time. A weekly or monthly schedule whose chosen weekday or day of month has already passed gets a first alarm in the past, so it fires straight away instead of at the next real occurrence. After reopening the screen, the saved time (for example 09:30) is displayed, but pressing Save without touching the time picker schedules a different hour and minute. Alarms should always go off at the next future occurrence of exactly the time shown. The tests should also pass on any day they are run.

In SyncActivity's save handler, the Daily branch copies day and month from the current calendar onto cal and moves it forward a day if it is before now, but it never copies the year. The Weekly branch adds a day to cal and sets DAY_OF_WEEK, hour and minute. It never resets cal to the current time first and never checks whether the result is in the past, so a weekday earlier in the week can produce a first trigger behind now. The Monthly branch sets day of month and month, again without the year and without any roll-forward. Setting DAY_OF_WEEK can move the date backwards within the week, which is how the past trigger happens.

My fix is to anchor cal to cur_cal in the weekly branch, copy the year in the daily and monthly branches, and then, if cal is before cur_cal, add one week for weekly and one month for monthly, in the same way daily already adds a day. I prefer this to computing day offsets by hand because it follows the existing daily pattern and leaves Calendar to handle month and year boundaries. For short months, Calendar's default lenient handling of large day values probably still needs a look, but that is outside this fix.

The separate bug is in restoring preferences: time.setText uses the stored Time_text, but pHour and pMinute stay at whatever they were before. Save reads those fields, so the alarm ignores the time shown on screen. I will tokenize the stored string on ":" and set both fields there, using the same "1:00" default.

The tests currently hardcode Wednesday and the 15th, so they pass or fail depending on the date. I'll base them on yesterday instead. For weekly, I use yesterday's DAY_OF_WEEK, passing weekday - 1 as the spinner index, and assert that the trigger is after now and no more than one interval ahead. For monthly, I use max(1, today's day - 1) and assert the trigger is after now. On the 1st that picks today, which still works because the roll-forward covers it. The restore test should click save and check that the scheduled alarm is at 9:30.